On onboarding's plan list, a person who is already signed in but is not yet a member can pick the network's free plan. They confirm the change and the membership is created, but they are then left on the plan list instead of entering the network. A free pick should go through the same non-paid joining flow that onboarding uses elsewhere, so that it ends in the network. Picking a paid plan that is unpaid should still show the "Payment not completed" message and keep the person on the plan list. Otherwise a new member is stranded on a screen that no longer applies to them.

Right now, tapping a plan on a bundle card calls `DiscoveryCardAdapter.buyBundle`. It always sets `isBuying`, stores the bundle id and plan on `ExternalOnboarding.userCredentials`, and hands off to `PaymentController.buyBundle` with the current fragment. That works for a paid purchase. For a free plan chosen from `ExternalPlanSelectionFragment` by someone already signed in, it only creates the purchase. Nothing moves the person on, so they stay on the plan list with a membership they can't see yet. The onboarding navigator already has a strategy for this case, `ExternalOnboardingStrategy.NONPAID_PLAN_BUY`. The fix is to route into that strategy instead of building a second path to the network.

So the check in `buyBundle` is narrow. The plan must be `isNotPaid`, `User.hasCurrent()` must be true, and the current fragment must be the plan selection screen. In that case I also put the full `bundle` on the credentials, since the strategy probably needs more than the id, and call `ExternalOnboarding.navigator.beginStrategy`. I return before `isBuying` is set. That way, if the strategy fails or the person backs out, the adapter isn't stuck in a buying state. Paid plans, signed-out people, and the discovery screens outside onboarding all keep the existing `PaymentController` path.

The existing plan-selection test has to pin both branches. After the unpaid paid-plan attempt, it should check that the toast text is unchanged and that the current fragment is still `ExternalPlanSelectionFragment`. After the free plan is confirmed, it should wait until the current fragment is `MainContainerFragment`, not just until `isMember` turns true. Then it should check membership, the purchased bundle's name, and the waiver signature for bundle 5, so that joining and entering are both covered.